When loading recently viewed products fails, the coordinator view model just shows an empty list. A real failure looks the same as having no recently viewed items, and screens cannot tell users that something went wrong. Screens that want to report a failed load need a way to observe that failure, including its message and cause.

Right now `loadProducts` in `RecentlyViewedCoordinatorViewModel` catches any `Exception` around the fetch and card mapping. It sets `_products` to an empty list and then clears `_isLoading`. The exception itself is dropped, so an observer of `products` cannot separate "nothing viewed yet" from "the load failed." I want to keep that empty-list fallback so existing observers behave as they do now. I'll add a separate observable stream of failures that carries a `PoqResult.Failure` built from the exception's message and the exception. I prefer this to folding state into `products`, which would touch every consumer. Reusing `PoqResult` probably matches how other components report errors, so I should check it has a `Failure(message, throwable)` shape. A message can be null, and that should pass through.

A plain `MutableLiveData` re-delivers the last failure on every new subscription, for example after rotation. Whether that matters depends on the screens, so those call sites still need a look. A test should check that a throwing load sets `products` to empty, emits one failure carrying the same exception, and resets `isLoading` to false. It should also check that a successful load emits no failure.